The media/utility helpers are split across two classes, MediaUtils and MediaUtils2, so callers must remember which class holds which helper. Fold everything into the single MediaUtils class, which callers will then use for thumbnails, dates, random offsets and game types. Behaviour should stay unchanged.

Right now MediaUtils only wraps MediaScannerConnection.scanFile for saving images. The other helpers live in MediaUtils2: getThumbnail, getCurrentDate, randomInt and getGameTypes. ListActivity, HomeFrament, Tab3Frament, VideoListAdapter, GameNewsTimeAdapter and the tests all import MediaUtils2. Two near-identical names with an unclear split is confusing. I'll move those static methods into MediaUtils and keep their bodies as they are. getThumbnail keeps its type 1 scale-to-512 and type 3 96x96 branches, and getGameTypes keeps its list order. That means the page titles and the LIKE filtering in ListActivity don't move. Whatever else MediaUtils2 holds probably needs moving too, and then it can go away.

Each caller only needs its import and the qualifier changed to MediaUtils. HomeTest and this list/details test follow the same swap. The tests already pin the useful behaviour. The list topbar has to contain getGameTypes().get(3), and the listed ids have to match the rows where game equals that type. The home rows have to show the game type names in order and today's date from getCurrentDate. If those still pass, the move didn't change how getGameTypes and getCurrentDate behave.